When a quote is shared from the quote card's action menu, the share sheet shows only the quote and the book title. The author and publisher are left blank, and the sheet always uses the white theme. The shared card should carry the book's author and publisher and follow the reader's current app theme.

Right now the share option in QuoteActionListener goes through SharedTextFragment.newInstance(quote, bookTitle). That factory builds a CopiedModel with an empty author, an empty publisher, the value 1 and the hard-coded "White" theme name, and puts it under the "data" key. The problem comes from that factory: it only accepts a quote and a title, so no caller can pass anything more. I could widen newInstance with more parameters. Instead I'm dropping the companion factory entirely, TAG included, and having callers build the CopiedModel themselves and set it as the "data" argument. QuoteActionListener will fill it from quoteItem.bookName, authorName, publisherName and data.quote, and take the theme from AppUtils.getThemeName(). The value 1 stays what it is today.

Removing the companion means every other user of newInstance or TAG has to be moved over too. The factory's comment names SendQuoteFragment.kt as another caller, so that needs a look. I also need to check that quoteItem really exposes authorName and publisherName, and that these can't be null when CopiedModel is parceled. A test should open the share action and assert that the fragment's "data" argument holds the item's author, publisher and quote, with the theme name equal to AppUtils.getThemeName().